The export table base class regroups the whole price list by type every time the grouped data or the column list is asked for. During an export these lookups happen repeatedly, so the same grouping work is redone many times. The grouping should be computed once per table and reused, with the type groups still in first-appearance order.

Right now getDatas builds a fresh LinkedHashMap on every call by walking list and grouping prices by getType. getColDatas calls getDatas and then copies the values into a new ArrayList, so each call regroups everything and allocates a new list. Subclasses probably call these helpers several times while writing rows and columns, and that multiplies the work. Nothing in the grouping depends on call-time state other than list, so the result can be kept.

I'll add two fields: one holds the grouped map and one holds the list of column groups. getDatas fills both lazily the first time it runs. getColDatas calls getDatas first, so colDatas is populated no matter which method is called first, and then returns the stored list. Caching lazily instead of building in the constructor avoids touching the order of setup in the constructor and setFirst.

There is a catch. If list is reassigned after the first call, the cache goes stale. I still need to check whether setFirst or anything else can change list later. Callers now share mutable collections, so I also need to check that no subclass modifies the returned map or list.

A test should confirm three things: repeated calls return the same instances, types keep first-appearance order, and getColDatas works when it is called before getDatas.